The PIN input view's callback interface does not match the names its callers implement. Screens and tests that listen for PIN entry implement onInputComplete, onPasswordInput and onPasswordChanged, so they no longer fit the view's interface. The view also draws its divider lines in the border colour and ignores the divideLineColor attribute set in layouts. The view should use the callback names its callers expect and honour the configured divider colour.

The view fires its listener only when inputCount reaches maxCount and a listener is set. With no comparePassword it calls onPasswordComplete. With an equal one it calls onPasswordMatch. Otherwise it calls onPasswordMismatch with both strings. The callers are written against onInputComplete, onPasswordInput and onPasswordChanged. The PIN test, for example, overrides those three and records "complete", "match" and "mismatch" events. So the fix is to rename the interface methods and their three call sites. The branching and arguments stay as they are. I'm not adding adapter methods or keeping the old names alongside the new ones. That would make implementers provide both sets of methods, and nothing seems to need the old names. The name onPasswordInput for the match case is unclear, but it is what callers use, so I keep the existing Javadoc about when each method fires.

The divider bug sits in the paint setup. dividerPaint is built with borderColor, so divideLineColor has no effect. I'll pass divideLineColor there and leave the other paints alone. I should confirm divideLineColor is actually read from the styled attributes with a sensible default. If it isn't, dividers would come out in an unintended colour.

Every other implementer of PasswordCompareCallback in the project still needs a check, because each one has to be renamed. The test should cover a few things. Appending "12345" must leave "1234" in the field. Exactly one callback must fire at full length, and it must match the case: complete when no compare password is set, match when the input equals it, mismatch otherwise.